The morning pool history screen has three problems. It always asks for course 4357 even when it was opened for a different course. A pull-to-refresh leaves the list bound to data that has already been cleared. A failed load-more moves the page counter forward anyway, so the next attempt skips a page. The screen should show the right course and page through it reliably.

Today the request parameters hardcode "courseId" to "4357", so the history always shows that course no matter what the screen was opened for. I want to send the activity's `courseId` and fall back to "4357" only when it is null. I still need to check where `courseId` is read from the intent, and whether it exists yet on the class. On refresh, the code resets `page` to 1 and calls `details.clear()` but does not tell the adapter before `refreshData()` runs. The RecyclerView can then keep bound to positions that no longer exist until the response arrives, and that can cause an inconsistency crash if the user scrolls. Calling `notifyDataSetChanged()` right after the clear fixes that.

The load-more handler probably increments `page` before the request. When the response has `success` false, or `onError` fires, the counter is never rolled back, so a retry asks for the next page and one page is silently lost. I'll decrement `page` in both failure paths, but only when `page > 1`, so a failed first load never drops to zero. A test should check three things: the request carries the passed course id, a failed load-more followed by a retry asks for the same page, and a refresh empties the adapter at once.